Reselecting a home tab should bring that page's list back to the top, but the pages and the home screen talk to the shared home view model through inconsistent, unclear names. We need one clear scroll-to-top event that every page observes, so reselecting a tab works the same everywhere.

Today TrendFragment listens for scroll-to-top through homeViewModel.getScrollToTopEvent(). NowFragment watches a different thing, reselectedTabPosition. HomeFragment triggers the scroll with a method called AtPosition(0). These three names don't line up, so it's hard to tell that they describe one flow. I'm putting that flow in a single HomeViewModel that also acts as a TabSelectionListener. It exposes a scrollToTopEvent LiveData built on a LiveEvent, plus a scrollToTopAtPosition(position) method. onTabReselected forwards the tab's position to that method. I'm using a Kotlin property with a getter rather than a getScrollToTopEvent() function because it reads naturally from Kotlin and keeps the mutable LiveEvent private.

TrendFragment only needs its observer pointed at the property. Its existing check that the value is 2 before scrolling trend_topics_rv_items to position 0 stays as it is. The same renames go into NowFragment and HomeFragment, and the other callers still need a look. Because LiveEvent delivers each value once, a view that is recreated should not replay an old scroll. A test should check that posting 2 scrolls only the trend list, and that the same event is not delivered again to a new observer after rotation.